ConnectionAdapter's fromJson refers to NodeAdapter2.instance and PageInfoAdapter8.instance. Other adapters in the project reach their singletons through INSTANCE, and these two references probably no longer resolve, which breaks the build. The edges and pageInfo parsing should compile again and behave exactly as it does now.

In ConnectionAdapter's read loop, case 0 parses edges through a nullable list of nullable objects built on NodeAdapter2. Case 1 parses pageInfo through PageInfoAdapter8 and casts the result to PageInfo8. Both reach the singleton through a lowercase instance field. Everywhere else in this cleanup the singletons are reached as INSTANCE: EdgeAdapter, PageInfoAdapter2, FragmentTypenameAdapter and others. So these two lowercase references are probably the odd ones out and no longer match the field the adapters expose. I'll confirm that in NodeAdapter2 and PageInfoAdapter8 before editing.

The fix is to point both calls at INSTANCE. I won't add a lowercase alias on the adapters, because that would keep two names for one singleton. The adapter chains, the casts and the nullability stay as they are, so the parsed result doesn't change. The point to pin down is that a connection with a null edges list, null entries inside it, and a present pageInfo still comes back intact from fromJson. I still need to search for other lowercase instance references.